The record index names its two stored longs "timestamp" and "checksum", but they actually hold a class id and a schema version. The sync service then looks like it keys its metadata by timestamp and compares checksums. Rename them so the code says what it means, without changing the stored format.

The first long that RecordIndex reads and writes is the class id, and the second is the version. CogObject already assigns getChecksum() to its version. In CogSyncService, the metadata loader puts each entry under new Long(md.getTimestamp()), while lookups use co.getClassId(). The upgrade check compares co.toSaveState().getChecksum() against md.getChecksum(). This works only because "timestamp" really holds the class id, so the code reads as a key mismatch when it isn't one. I'm renaming the fields, constructor parameters and getters to classId and version, keeping the read and write order the same so existing stored bytes still load.

Then I update every caller: the loader keys by getClassId(), the upgrade test uses getVersion() and its comment, and CogObject uses getVersion(). Other callers of the old getters probably exist elsewhere and need a look. Tests should check three things. A RecordIndex written and read back keeps its class id and version. The loaded metaTable is keyed by class id. Only a strictly greater version triggers the re-save, while an equal or lower version does nothing.